When the app's process is restarted, the static marker recording which screen started a WeChat action goes back to 0. If the WeChat entry screen then opens, it has no screen to return the result to and should close itself.

The WeChat entry activity, `WXEntryActivity`, probably decides what to do with a response by reading `AppConst.WXEntry_from`, the static marker that the sharing or login screen sets before calling WeChat. A static field does not survive process death. If WeChat calls back into a fresh process, the marker is 0, none of the known origins match, and the entry activity probably just stays open as an empty screen. I need to check how it behaves today. The fix is to make the unknown-origin path, including 0, call `finish()` so the user falls back to whatever was underneath.

I could save the marker somewhere that lasts across restarts. That adds state that can go stale and could send a later response to the wrong screen, so closing is the simpler and more honest choice. The entry may also be started with a plain Intent that carries no WeChat payload, and that case should close the screen too rather than throw. In `ShareTest`, after the normal share to WeChat succeeds, I set `AppConst.WXEntry_from` to 0, start `WXEntryActivity` with a bare Intent, and assert `isFinishing()`.